The main screen's setup code and the pro-button show/hide helpers are full of explicit casts on view-binding fields. Examples are `(TextView) seeAllBinding.btnPro`, `(RecyclerView) bindingSeeAll.rvSeeAll` and `(ConstraintLayout) bindingExport.root`. The binding classes already expose these fields with their concrete view types, so the casts add noise and hide what the code actually does. The same pattern shows up in the settings screen, the view action task and the generate task. The aim is for this code to read the binding fields directly, with no change in runtime behaviour.

Today the helper that hides the pro buttons takes `btnPro` from the main binding and then `btnPro` from `bindingSeeAll`, casting the second one to `TextView` before passing it to `ViewUtils.hide`. The helper that shows them does the same with `ViewUtils.show`. In onCreate, the see-all and export bindings are built by passing `(LinearLayout) binding.seeAllInclude.root` and `(ConstraintLayout) binding.exportDialog.root` into their `bind` methods. After that, every field used to attach adapters or click handlers is cast again before the call: `rvSeeAll`, the see-all root, `imgBack`, `btnPro`, the export root, `btnSave`, `btnShare`, `imgClose` and `tvTitle`.

These casts do nothing useful as long as each field's declared type already matches the cast target. In that case javac accepts the assignment without a cast, and no checked cast runs at runtime. The other spots I'm touching will depend on this too, either by assigning straight into a typed local or by calling a member on the field. For example, `seeAllBinding2.rvSeeAll.scrollToPosition` in the view action task only compiles if `rvSeeAll` is declared as a `RecyclerView`. The settings screen calls `setOnClickListener` directly on `rateUs`, and the generate task calls `setImageBitmap` on `previewImage`. So the main activity is not the only place where the old cast-everything style remains.

The one thing I need to confirm is that the field types line up. The binding classes are in the project, and I should read them to check several things. `SeeAllBinding.root` should be a `LinearLayout`. `ExportDialogBinding.root` should be a `ConstraintLayout`. `btnSave` and `btnShare` should be `FrameLayout`s. `imgBack` and `imgClose` should be `ImageView`s, and `tvTitle` should be a `TextView`. The `bind` methods should accept the types that `seeAllInclude.root` and `exportDialog.root` declare. If any field is declared with a wider type such as `View`, removing its cast will cause a compile error, and then I should keep the cast or fix the declaration. The compiler does this check for me, so there is no runtime risk that could slip through unnoticed. I'm keeping the explicitly typed locals like `RecyclerView recyclerView5` and `FrameLayout btnSave` rather than inlining them. That keeps this a small, behaviour-neutral cleanup and leaves the surrounding comments about initialization order accurate.

I could also strip the redundant local variables, or rewrite the helpers to call `ViewUtils.hide(seeAllBinding.btnPro)` directly. That would mix a restructuring into what should be a mechanical cleanup and make review harder. Ordering also matters here: the comments say `bindingSeeAll` and `bindingExport` must be assigned before the pro-button helpers and click handlers read them. I'm not changing any statement order, so that guarantee still holds.

In the other files, removing these casts leaves `ImageView` unused in the generate task and `RecyclerView` unused in the view action task, so those imports have to be deleted. The `(String)` cast on `LegacyServices.serviceNames.get(...)` can only be dropped if that map is declared with `String` values. The same applies to the `(NewAIModel)` casts, which depend on `ModelParser.parse` returning `NewAIModel`. I'll rely on the compiler to confirm all of these. In the main activity, the imports for `LinearLayout`, `ConstraintLayout`, `FrameLayout`, `ImageView`, `RecyclerView` and `TextView` are still needed because the typed locals keep them in use.

Nothing observable changes, so no new test is needed. The real check is that the module compiles cleanly without the casts. After that, a quick smoke test should open the main screen, open and close see-all, toggle pro visibility, and show the export dialog. Together these confirm that the adapters, click handlers and the gradient title are still wired to the right views.